When a class section is picked on the lesson plan screen, the response to its subject request is handled by a one-off lambda. That lambda duplicates the case 0 branch of the shared ResourceObserver dispatcher, which could not be compiled before. Now that the dispatcher builds, the section pick should route through it so subject-loading behaviour lives in one place.

SectionSelectAction stores the new classSectionId, clears fragment.subjectId and calls viewModel.fetchSubject with a ClassSectionReqModel. The resulting LiveData is observed by an inline lambda. Its comment says it is lessonplan.ResourceObserver case 0, inlined because that dispatcher did not compile. On SUCCESS with non-null data, it passes the list to ClassSpinnersKt.setupSubjectSpinner on fragment.binding.layoutSpinner.sp2, with a ClassSubjectSelectAction as the pick handler. The same workaround appears elsewhere. ClassSelectionLambda inlines observers.ResourceObserver case 0, and other call sites use reflection or commented-out ClickDispatcher calls. These are all being put back together now that the shared classes build.

I'll observe with new ResourceObserver(fragment, 0) and drop the imports for List, ClassSpinnersKt and Resource, which nothing in this file still uses. The copy lived here only as a stopgap, so keeping it would leave two versions to drift apart. I still need to check that case 0 of ResourceObserver in this package does exactly what the lambda did: fill the subject spinner only on SUCCESS with data, and leave it untouched on error, loading or null data. A test should pin down that a successful subject response fills sp2 and that choosing an item runs ClassSubjectSelectAction.